Users upgrading the app from the oldest database version end up with an incomplete LocalRecord table. The upgrade only runs the step for their exact starting version, so a database at version 1 gets ref_work_id but never pk_id, and later record operations can fail. Upgrades should bring a database from any older version up to date with every column. Separately, the singleton accessors can create two helper instances when called concurrently, and that needs to stop.

In onUpgrade, the helper gets the LocalRecordBean dao and branches on oldVersion using an if / else-if chain. The comment even says the branches are exclusive. So oldVersion 1 adds only ref_work_id, and only oldVersion 2 adds pk_id. A user going from 1 to 3 therefore skips pk_id. I'll make each step its own independent if, so the steps accumulate. The first step stays as oldVersion == 1. The second becomes oldVersion <= 2 && newVersion > 2, so it runs whenever the upgrade crosses past version 2. I'll update the comment to match. I won't add a version loop or restructure beyond this; independent guarded blocks are the smallest fix that matches the existing style. Any steps further down probably need the same treatment, and I should check them. A test should upgrade a version-1 database and confirm that both ref_work_id and pk_id exist with their defaults. It should also upgrade from version 2 and confirm pk_id is added without adding ref_work_id a second time.

Both getInstance overloads check instance == null and then construct unconditionally inside the synchronized block. Two threads can both pass the outer check and each create a helper. I'll add the inner null check to make the double-checked locking correct. I also need to confirm whether the instance field is volatile. If it isn't, that is worth looking at too.